BrineLorHandler, the click callback that turns a String into a monitor event or a tag click, is still typed against Kotlin's Function1 and its invoke method. Callers now expect the project's single-argument callback type Cv.c_2, entered through l. It should fit that contract like the other callbacks do, with behaviour unchanged.

Today BrineLorHandler implements kotlin.jvm.functions.Function1 and overrides invoke(Object). The body branches on index. At 0 it treats the string as a monitor event id and emits OnClickEvent for the matching event into eventSink. At any other index it ignores the string and emits OnClickTags for the current tags from viewModel. Many sibling callbacks are moving from Function1 to Cv.c_2, whose entry point is l(Object). Among them are ImpactTextStyler, DashedStrokeDrawer and the Fragment-ignoring singletons. If this class stays on Function1, it probably no longer fits wherever a c_2 is now required.

I will switch the implemented interface to Cv.c_2, rename invoke to l with the same body and return value, and drop the Function1 import. I considered keeping both interfaces. I am not doing that: the siblings fully replace Function1, and two entry points would invite drift. Call sites that build this handler or call invoke on it still need a look. A test should pin down the two paths. Calling l at index 0 with a known id emits OnClickEvent for that event. Calling it at any other index emits OnClickTags no matter what string is passed.